The cache holding drive-traction swap components is named ComponentCache. That generic name hides what it stores, and it sits awkwardly beside EngineSwapCache and SafetyCageSwapCache. It should be renamed so it is clearly the drive-traction swap cache. Every place that loads, saves or reads it must keep working exactly as it does now.

In ItemFactory, the IT_DRIVE_TRACTION_SWAP case of the single-item lookup calls ComponentCache.getComponent(aId), and the collection lookup calls ComponentCache.getComponents(). The cache itself is a class in app.registry. LoginScreen, SwapUpgradePanel, ConverterRegistry and DatabaseLoader all use it for DRIVE_TRACTION_SWAP data, so its name says nothing about its domain. The neighbouring swap types already have specific names like EngineSwapCache and SafetyCageSwapCache. I'm renaming the class to DriveTractionSwapCache and moving its file to match.

This is a pure rename. I'm keeping the method names getComponent, getComponents, load and save, so callers only change the class reference and behaviour stays identical. I could also rename the methods or settings.getComponents(), but that widens the change for no functional gain. Here I only need to update the import and the two case branches. I still need to grep the project for any remaining ComponentCache references, including reflection or string uses. A compile plus the existing lookup paths for IT_DRIVE_TRACTION_SWAP returning the same items should pin it down.